The low-coin hint dialog on the main screen runs its own confirm handler, separate from the regular recharge hint flow. Tapping confirm should behave exactly like the regular recharge hint, so users get one consistent path to recharging from either dialog.

In MainActivity, rechargeHint2Dialog is a lazily built CoinHintDialog. Its onConfirm calls rechargeHint2ClickAction with the dialog and the activity. That separate action is probably a near-duplicate of rechargeHintClickAction, and the two have likely drifted apart, so the second dialog's confirm now leads somewhere different from the first. The simplest fix is to point onConfirm at rechargeHintClickAction. It appears to take the same arguments, a dialog and the activity, though I still need to confirm its signature and that it accepts a CoinHintDialog. I prefer this to patching rechargeHint2ClickAction, which would keep two copies of the same logic.

Once nothing calls rechargeHint2ClickAction, I need to check the whole project for other callers before deleting it. The lazy construction and the this@MainActivity reference stay as they are. A test should check that confirming rechargeHint2Dialog triggers the same recharge navigation or tracking as the primary hint dialog.